The Clara chat screen no longer compiles. The outgoing-message model, the history message's "new" flag and the SSO login route now use different named parameters. The screen should build again and keep its current behaviour for sending, history and login.

The chat activity still calls things by names that no longer exist. The user's outgoing text is passed to ModelDataMessages as textMessage. loginResult calls Router.goSSOLogin with contextFrom, fromHome and goDetail. The history loop sets dataHistory.newMessage. Other screens are already moving their Router calls to the clearStack/finish style, so this file is probably just behind on the same renaming. My fix is to update the named arguments here rather than add compatibility overloads in Router or the model, which would keep two spellings alive. The mapping I plan is textMessage to messageOutgoing, contextFrom to context, fromHome=false to clearStack=false, goDetail=true to goHome=true, and newMessage to isNewMessage. I still need to check that goHome in goSSOLogin really means what goDetail used to mean.

Both branches of the send path build the same type-2 message, so both need the rename. History replies must still be marked not new before showMessageIncoming, unlike live replies from action 6. A test should check three things: an outgoing message appears as type 2 with the typed text, history items arrive with isNewMessage false, and login opens SSO without clearing the stack.